The capture screen's test harness can only feed preview frames and read text. That leaves the manual ways of working untested: the capture button, the torch, tap focus, zoom, page animations and the crop step. A test cannot tap a view or let timed UI run out. The stock Robolectric camera advertises no torch, focus areas or zoom, and it never delivers a still picture. The harness should be able to click views by id and advance main-looper time. It should also present a camera with those features whose still shot is a chosen JPEG of a document, so the manual-capture paths can be checked end to end.

Today the capture-screen helper opens the activity through an ActivityController, feeds preview frames, and reads a TextView's text by id. It holds no view-clicking helper and no way to move the main looper's clock forward. The camera comes from Robolectric's ShadowCamera, which returns plain parameters with no supported flash modes, focus areas or zoom, and it does nothing useful for takePicture. Anything on the screen that depends on those features, or on a still photo, never runs in a test.

I want to add a click(id) that performs the click on the activity's view and then settles. I also want a static idle(millis) that calls idleFor on the main looper's shadow with a Duration and then settles. Timed things like a page animation or a delayed prompt can then be driven deterministically, without sleeping. Settling after both keeps the call pattern the same as the existing feed helpers.

For the still picture I'll draw the same scene as frame: a dark background at rgb 45 with a light rectangle of the given size, rotated by angle around the centre. I'll compress it to JPEG at quality 90 with a real Bitmap and Canvas, so it needs native graphics. The new manual test already runs under GraphicsMode NATIVE. Making it a JPEG byte array matches what a jpeg PictureCallback receives, so the production decode path runs for real.

The camera itself becomes a DeviceCamera shadow that extends ShadowCamera and is selected with @Config(shadows = ...). That beats patching parameters inside each test. In getParameters I add the torch ("off,torch"), auto and continuous-picture focus, one focus area, and zoom ratios from 100 to 400 in steps of 10 with max-zoom 30. That list has 30 steps past 100, which matches max-zoom. I guard on zoom-supported being null so the values aren't appended again if the same parameters object comes back, and so a test that set its own values isn't overwritten. takePicture calls shutter and then the jpeg callback synchronously with the static picture and the real Camera object. It assumes both callbacks are non-null, which the screen's shutter call probably satisfies, but it's worth a look. The static picture field must be set by each test. A stale value carries across tests, so tests should assign it before taking a shot.

Alongside this, ReaderCore passes the scenario, a still-image flag, flipRequired and multipageProcessing to the engine, and startManualCrop now returns the results with action 0. The manual test class uses all of this. Tests should pin down several things. The capture button should take a picture that is read with the capture scenario. The torch, focus and zoom controls should appear only because the camera advertises them. Idling past an animation should advance to the next page. Manual crop should complete with the recognised results.